Two multipart upload requests in UsersAPI, the profile-image upload and the provider-review submission, build their auth and installation headers from hard-coded string literals. Every other request takes these values from the shared constants in ApiConstants. If the bearer format or the installation header name ever changes there, these two calls would drift and send stale headers. The server would then reject the uploads while other requests keep working. These two requests should produce their auth and installation headers from the same shared definitions as the rest of the API layer.

Right now both multipart requests take the header key from ApiConstants.getAuthHeaderKey(context). They build the value by calling replace on the inline literal "Bearer [token]" with "[token]" as the placeholder. They also send the device id under the literal name "X-DaltaLio-InstallationId". That makes them inconsistent: the key is shared, but the value template and the installation header name are private copies. I want both to come from ApiConstants, using AUTH_HEADER_VAL, AUTH_HEADER_PLACEHOLDER_TOKEN and INSTALLATION_HEADER_KEY. I believe those already exist and are used elsewhere, but I still need to confirm that they hold exactly "Bearer [token]", "[token]" and "X-DaltaLio-InstallationId". If they don't, this would change what these two endpoints send rather than just tidy it.

I'm swapping the constants in place rather than pulling out a helper that builds the common headers. The two calls sit far apart and each adds its own Content-Type and URL, so a small substitution keeps the change narrow. The null-token path stays the same, and the existing comments still describe it correctly. If SessionCache.getAuthToken returns null, String.replace throws NullPointerException, the outer catch reports -1, and no request is sent. The multipart Content-Type header and its boundary literal are unchanged, and so is the URL building with ROUTE_SEND_PROVIDER_REVIEW and PLACEHOLDER_ORDER_ID.

A test should build each request with a known token and device id. It should then assert that the auth header value equals AUTH_HEADER_VAL with the token substituted, and that the device id appears under INSTALLATION_HEADER_KEY. A second test should check that a missing token still yields -1 without sending anything.